When a sequence is written to an OutputStream or a Writer, the stream reader obtained for the serialization is never closed. The resources it holds then stay open until something else cleans up. The reader should always be released, whether serialization succeeds or fails.

Right now both write-to-OutputStream and write-to-Writer paths pass getXQueryStreamReader() straight into Serializer.serialize and then drop the reference. Nothing closes that reader. If serialize throws, the reader is abandoned mid-stream. The outer catch turns XQueryException into an XQException via Util.createXQException, but it has no handle on the reader either way. I'll hold the reader in a local variable, serialize inside a try, and close it in a finally. That way it is released on both the normal path and the exception path.

The close itself can throw XQueryException. Letting it out of the finally would hide the original serialization failure, so I swallow it there. The serialization error is the one the caller needs to see. The same shape goes into both methods. A test should serialize a sequence to a stream and to a writer and check that the underlying reader ends up closed. It should also force serialize to fail and check that the reader is still closed and the original error still comes through.